When list rows get recycled, a logo or cover image view keeps showing the previous item's picture until the new one finishes loading, or for good if that load fails. Each reused view should clear the stale image right away, and logos should show their letter fallback while loading.

Today, on a RAM cache miss, the logo path in LogoLoader goes straight on to getting a Context and starting the load without touching the ImageView. A recycled row keeps whatever bitmap it had. If the download fails, the view is left as it was, so the wrong logo stays visible permanently. The cover path behaves the same way: its comment says that on failure the view is left as it was. So the stale drawable comes from not resetting the view before going async, not from the cache.

The fix is to reset the view at the point of the miss, after the cached-hit early return and before the background work. For logos, I call setImageDrawable(null) and showLetter(letterFallback), so the letter placeholder appears during loading. For covers, I only clear the drawable, and the failure comment changes to say the view stays empty. The tag check still guards the late result. The native ad view needs the same clear before loadImageAsync. A test should recycle a view, force a miss or a failure, and assert that no previous bitmap remains.